The home-screen section binders, including the notice block, use a color helper and a nullability annotation whose names say nothing about what they are. That makes the code hard to read and review. The binders should use clearly named, recognisable color and nullability helpers. Behaviour must not change: transparent or white backgrounds, spacers, and view inflation should all work exactly as before.

Right now HomeNoticeBinder picks its cslInfo background by calling t.a(R.color.transparent) when data.is_transparent is set, and t.a(R.color.color_FFFFFF) otherwise. Its onCreateViewBinding and that method's parameters are marked @d_2. The names d.c.a.c.t and j.c.a.d_2 are unclear. A reader has to guess that t.a turns a color resource into a color int and that d_2 is a not-null marker. The call sites suggest that reading, so I'll replace them with the recognisable equivalents: ColorUtils.getColor from the blankj utilcode library, and org.jetbrains.annotations.NotNull. I'm keeping the same call shape rather than adding a project helper or writing ContextCompat.getColor with a context. That keeps each edit a pure rename and keeps all the home binders consistent.

The same pattern appears in the menu, image, stats, subarea, special and ad binders, so they all change together. Other places probably still use t or d_2 and need a look. I also need to confirm that utilcode and the jetbrains annotations are actually on the module's classpath. Both background branches must still set a color, because holders are reused between items. Neither the logic nor the margin_bottom spacer changes. A test should pin down that a transparent item gets the transparent color and a non-transparent one gets color_FFFFFF, including when a reused holder goes from one to the other. It should also check that onCreateViewBinding still inflates LayoutHomeNoticeBinding without attaching it to the parent.